Toast and dialog text IDs are referenced through a second holder, ResourceIds2, alongside the main ResourceIds. In MediaButtonEventReceiver and elsewhere, switch to the single shared holder so IDs come from one place and the duplicate can eventually go away.

In MediaButtonEventReceiver, when starting the service fails with an exception whose message mentions "firewall" or "unfreeze", the code shows a toast via DialogUtils.showToastById(ResourceIds2.serviceBlockedToast). Any other exception is rethrown. The only tie to ResourceIds2 is the import and that one reference. The same holder is used by ThemeAgent, BaseDao, CloudMusicDbHelper, MediaSessionHandler, MaterialDialogHelper and others. All of them move to ResourceIds together, so none is left pointing at the old holder.

I'm doing a straight rename of the import and the field reference rather than inlining raw resource IDs. That keeps the indirection callers already rely on. I still need to confirm ResourceIds declares serviceBlockedToast, and the other fields other files use, with the same meaning. The firewall check and rethrow stay untouched. A build plus one check that the blocked-service path still shows the same toast text would cover it.